The feedback screen's end-to-end test (A2-19) does not hold up against the real screen. It signs the user in only after the feedback screen has already opened. It reads the "please pick a category" warning as plain toast text. It looks for the thank-you "确定" button in the activity's own view tree. The test should sign in first, as a real user would. It should confirm that the missing-category warning appears and that nothing reaches the server before a category is chosen. It should then confirm the thank-you dialog and that the screen closes, so the feedback flow is actually guarded.

Right now sendsTextFeedbackWithItsCategory builds FeedBackActivity and only then calls AppUser.login on that activity. Anything the screen reads about the session while it is being set up therefore happens before any user exists. The sibling tests, such as TagActivityTest, already log in through a LoginActivity built on its own before opening the screen under test. I'll follow that pattern here and apply it to GroupOwnCertActivityTest and CreateGroupActivityTest too. In CreateGroupActivityTest, certify must also run before the activity is built. That keeps the certified state in place before the screen opens, instead of patching it afterwards.

The category warning is probably a custom toast with its own view, not a plain text toast. If so, ShadowToast.getTextOfLatestToast won't return the message. I'll idle the main looper after the first click so any posted work runs. Then I'll pull the text out of the latest toast's view with Screen.text and check that it contains "请选择所属分类". A contains check allows for extra decoration around the message. I'm also adding an assertion that AifunView.feedback() is still empty at that point. That pins down the real rule: no category, no request. The later get(0) already checks that the second submit sends type "5" with the typed content.

The thank-you confirmation is a dialog, so it lives in its own window. Searching the activity's decor view for "确定" may never find it. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, then click "确定" inside that dialog. This assumes Screen.withText accepts a dialog; that overload needs a look. The BasePopupView import is no longer used, so it goes. The test ends with the activity finishing after the confirm click, which closes the whole path from warning to server request to dismissal.